The onboarding check that runs once the app finishes loading cannot be wired into the main view. It expects a navigator of an unclear type and reads token availability in an outdated way. It should take the app's own navigation controller, so that a user who has finished onboarding but has no token lands on the main translate screen.

Today `OnboardingCheckEffect` does nothing unless the stored onboarding value is exactly "true". When it is, the effect casts the token manager state to `TokenState` and calls `isTokenAvailable()` as a function. Without a token it calls `navigator.c()` and then `hb2.b(navigator, AppNavigation.MainTranslate.route)`. With a token it calls `refreshAccountSummaryIfSignedIn`. The navigator is typed `ac2`, and it is unclear what that and `hb2` are. `AppMainView` wants to invoke the effect with its `NavHostController` and the loading state, so the constructor has to accept `NavHostController`. Token availability is read as a property elsewhere, for example in `streakAndRecapCheck`, so this call site has to read it the same way.

I'll use `popBackStack()` followed by `navigate(AppNavigation.MainTranslate.route)` directly on the controller. Keeping the opaque helpers would leave the meaning of the navigation unclear. The "true" check and the cast stay as they are.

A test should pin down three cases. With onboarding done and no token, the back stack pops and the main translate route opens. With a token, only the account summary refresh runs. With any other stored value, nothing happens.